The detail list adapter for tracked time entries formats start and end times into local strings on every bind, and then never uses them. This is dead work in a hot path and clutter in the adapter. It should go, and row display should stay exactly as it is.

In onBindViewHolder, ProjectsDetailAdapter builds a SimpleDateFormat with "hh:mm a" on each bind. It formats starttime and endtime from the model through a round trip of String.valueOf and Long.parseLong. Neither string is read afterward. The visible starttime view is filled by Constant.getTimeFormatted(context, model.getStarttime()), which probably respects the user's clock setting. So the local strings are just leftover, and they cost an allocation per row on every scroll.

I'll delete those lines and drop the now-unused SimpleDateFormat and Date imports. Calendar stays, since it is still imported and probably serves the day-header comparison. There's no behavioral edge case here, because nothing consumed the values. One small difference is that a malformed value can no longer throw from parseLong during bind. ProjectsAdapter has the same kind of unused "MMM dd,yyyy" formatting in its view holder, so I'll clean that up too. Tests only need to confirm that rows still show the same time text and headers.